The binding adapters currently live in a class with the unclear name `reading`. Its methods have names like `bindVisibility` and `bindVisibility1` that do not say what they do. Data-binding classes such as RetryListBinding3 call these helpers directly. The adapters should sit under a clear class name, and their methods should have descriptive names, so readers of the binding code can tell what each call does to the view.

RetryListBinding3 imports `app.binding.adapters.reading` and calls `reading.bindVisibility1` twice. One call is on `mboundView1`, driven by the search state's enabled value. The other is on `mboundView2`, driven by the view model's visibility value. The existing comment warns that the Boolean may be null when searchState or its enabled field is missing, so the helper has to accept null. The binding classes are moving to the helpers in `ViewBindingAdapters`, and both calls here go to `setVisibleIfTrue`. OrderHistoryBinding2 moves as well. Its `bindVisibility` call also goes to `setVisibleIfTrue`, so both old visibility helpers end up on one method. That is only correct if the two really behaved the same, which I still need to confirm, null handling included. Because the calls are fully qualified, the `reading` import becomes unused and can go.

The comment about null stays beside the call, so `setVisibleIfTrue` must take a nullable Boolean and treat null without throwing, probably as not visible. A test should bind a null searchState and a null visibility value. It should check that no exception is raised and that the resulting visibility matches what `bindVisibility1` produced. It should also cover true and false.